Several keyboard classes have names that mislead readers. The event class posted on the EventBus is called ClipboardEvent, yet it carries general keyboard signals such as kinds 7, 13 and 21. The clipboard store is called ClipboardManager2, and local names such as `s` and `j` say nothing. Rename them across the code so it reads clearly, with behaviour left exactly as it is.

In the clipboard branch (kind 0) of ActionClickListener, the argument is read into a variable named `s`. Empty text returns early. Otherwise the text is posted as a ClipboardEvent with kind 17, and `lastCopyTime` on ClipboardManager2's singleton is reset to 0. LatinIME posts the same event class with kinds 13 and 7 on input start, and the tests post kind 21 for the sticker icon. So the event is a general keyboard event, and naming it after the clipboard misleads. ClipboardManager2 is really the clipboard history store, and LatinIME's static `j` is the running instance.

I am renaming the class, not splitting it into clipboard-specific and keyboard-specific events. A split would touch every subscriber and could change dispatch. A rename keeps the kind integers and the EventBus routing the same. The `s` becomes `text`, and the empty check and control flow stay as they are. The imports and references have to change in LatinIME, ClipboardHolder (including its comment) and LatinIMETest. Callers of `LatinIME.j` in other files probably need a look too. The existing LatinIMETest cases should keep passing with only their imports and class references renamed, which pins down that the kinds and history persistence across `release()` still behave the same.